In ChatActivity, the two delegating methods checkBelong and checkBelongView call their first parameter `unbelong`. That reads as the opposite of the value being passed and invites misreading whether the other party has left. Give the parameter a name that matches its meaning, with behaviour unchanged.

ChatActivity exposes checkBelong and checkBelongView, which take an int plus a name and hand both straight to mChatStatusController. The doc comments say these come from ChatStatusController and report whether the other side has left. The int parameter is called `unbelong`, but the controller methods are checkBelong and checkBelongView, so the flag is probably the "belong" status itself rather than its negation. The current name suggests inverted logic that nothing in these methods performs, and a reader could easily add a spurious negation. I still need to check the controller's own parameter name to confirm that reading.

The fix is only to rename `unbelong` to `belong` in both methods and in the forwarded calls. The signature types stay as they are, so existing callers are unaffected, and behaviour does not change. I'm not adding a negation or reinterpreting the value. No test change is needed beyond confirming the arguments still pass through unchanged.